Several DAO classes do not build cleanly against the current entity and Room code. The sellout transaction DAO and related DAOs call the entity's modified-date-time getter under an old spelling that no longer matches the entity, and they create their observable queries through an unclear field-and-method pair on the database object instead of Room's public API. The DAOs should compile against the current model and Room, keep binding the same values to the same statement positions, and keep returning LiveData that refreshes when the listed tables change, so screens stay up to date.

Right now the insert and update adapters bind column 12 by calling `getModifiedDatetime()` on the sellout transaction value, binding null when it returns null and the string otherwise. The LiveData-returning queries call `__db.e.b(...)` with a table-name array, `false`, and a `Callable` that runs the already bound statement. What `e` and `b` stand for is unclear from the name alone; they take the same arguments as Room's invalidation tracker factory, so I read them as that, but the call depends on a non-public detail of the database class instead of a documented method.

The model's accessor is now spelled `getModifiedDateTime()` with a capital T, and setters in the header DAO are moving to `setModifiedDateTime` in the same pass, so every call site here must follow or the build breaks. For the LiveData queries I'll go through `getInvalidationTracker().createLiveData(tables, false, callable)`, Room's public route to the same behaviour. I could add a helper on the DAO base class to hide the call, but the other DAOs (survey, freshness, share of shelf, survey header, sellout detail) make the same direct call, and a plain substitution keeps them uniform and easy to review.

Nothing else should move. The null check and bind index for the modified-date-time column stay at 12 in both adapters, and `getModuleId()` still binds at 13. Each table array stays exactly as it is, including `owner` and the detail and sub-detail tables in the failed-sellout query, because those arrays decide which writes wake the LiveData; the existing comments warning to keep them in step with the SQL remain accurate. The `false` in-transaction argument stays, and so does the arrangement where `call()` reuses the statement bound beforehand without rebinding it. I still need to look for any remaining callers of the old accessor spelling or the old database call elsewhere in the project.

A test should insert a sellout header with a null modified-date-time and one with a value, then read them back to confirm column 12 is null and the string respectively. For the LiveData queries, it should observe each one, write to every table in its array (for the failed-sellout list, writing to `owner` as well), and check that a fresh emission arrives with the data the filters bound at call time.